The factory that builds OrderMapViewModel holds a Provider<SessionTracker>, but the field, the constructor parameter and the create/newInstance parameters all call it "orderServices". That name says nothing about the type it carries. Anyone wiring or reviewing these factories has to check the generic type to learn what each argument is, which gets in the way because the parameter order must match the OrderMapViewModel constructor exactly. I want the session tracker argument named after what it is, everywhere it appears in this factory. Behaviour and argument order must stay exactly as they are.

Right now RideOrderFactory keeps seven providers. Six of them have names that match their types: apiServiceProvider, productFilterProvider, referrerStoreProvider and so on. The odd one is the SessionTracker provider, which is called orderServicesProvider. The same mismatch runs through the constructor parameter, the create parameter orderServices and the newInstance parameter orderServices. get() passes orderServicesProvider.get() as the fifth argument to newInstance, and newInstance forwards it fifth to OrderMapViewModel. The wiring is correct. Only the naming is misleading.

This matters because of the constructor comment. It warns that parameter order must match newInstance and the OrderMapViewModel constructor, and that swapping positions breaks the call. When one name suggests "order services" and the type is SessionTracker, a reader checking the order has less to go on. The other factories I'm touching have the same problem. OrderViewModelFactory even has a comment telling people to follow the generic types because the field names don't match. So the fix is consistent across all of them: rename each provider and parameter to reflect its type.

For this file that means orderServicesProvider becomes sessionTrackerProvider in the field, the constructor parameter and the assignment, and in get(). The create and newInstance parameters become sessionTracker. I considered also renaming the other create/newInstance parameters, such as referralStore versus referrerStoreProvider, and lastProductHolder versus selectedProductHolderProvider. Those names aren't perfectly aligned either, but they at least describe their types roughly. Renaming them widens the change without fixing anything misleading, so I'm keeping this change focused on the one name that is actually wrong.

The key constraint is that nothing moves. The field declaration stays in the same place among the fields. The SessionTracker parameter stays fifth in the constructor, in create, and in newInstance, and it is still passed fifth to OrderMapViewModel. Several of these parameters have distinct types, so a reorder would often fail to compile. The constructor comment points out that swapping positions still breaks the call, so I'll keep positions fixed and change only identifiers. In Java, parameter names aren't part of the public signature, so callers of create or newInstance are unaffected. I should still search the project for any reference to the orderServicesProvider field, in reflection or tests, before assuming nothing else needs updating. It's private, so probably nothing does.

No other code in this file needs to change. The constructor comment already describes ordering in terms of position and types, not the old name, so it stays accurate as written. It's worth checking whether any documentation or module bindings mention "orderServices" by name. If they do, those should be updated too so the vocabulary stays consistent. That is a follow-up check, not something this file forces.

Tests should pin down the behaviour that must survive the rename. Given providers returning distinct mocks, RideOrderFactory.create(...).get() should build an OrderMapViewModel that received each mock in the correct slot, with the SessionTracker instance in the fifth position. A similar check on newInstance directly would guard against any accidental reordering. Since this is a pure rename, a clean compile plus that existing-order assertion is enough to trust it.